The ID3 ad metadata processor and the timed ad pod mapper can only be built from inside their own package. Code and tests elsewhere that want to wire up ID3-driven ad pods, overlays and tracking from a timeline cannot build them. They should be constructible from outside the package.

Right now ID3AdMetadataProcessor and its constructor are package-private, and so are TimedAdPodMapper and its constructor. The processor takes a TimedAdPodMapper, a TimedAdPodListener, an AdOverlayConfigListener and a TrackingConfigListener. The mapper takes only a Timeline. Because of the package-private access, anything outside the package cannot even name these types, let alone build them. The need is to let such callers assemble the ID3 path themselves. I'm widening access to public on both classes and on the constructors that callers need. I'm leaving the implementation, fields and TAG constants alone.

I'm not adding a factory or builder. The constructors already take plain dependencies, and widening access is the smallest change. The listener types and AdOverlayConfigMapper probably need the same treatment so outside callers can supply or satisfy them. That still needs a look. A test should construct both classes from a different package.